The drop zone adapter's code is hard to follow because many names don't say what they hold. The label dialogs and actions take a parameter called `position` that is really a tag id; a comment has to warn readers about this. Locals such as `adapter1`, `item1` and `i`, and a `spanCount_` parameter, say nothing about their role. One listener method calls its second argument `label` when it probably carries a class name. Please give these clear, accurate names so readers don't misread a tag id as a list index. Behaviour must stay exactly the same.

Today `openAddToLabelDialog`, `openAddShortcutsToLabelDialog`, `addToLabelAction` and `openAddAppsContactsToLabelActivity` all take an int named `position`. They hand it on to `LabelDialogClickListener`, `ShortcutDialogClickListener`, `LaunchIntentController.launchAddToLabelActivity` and `mListener.startWidgetActivityForResult`. The javadoc on `openAddToLabelDialog` admits that callers in this class pass the tag id as that position. So the name is wrong, and a comment is covering for it. In an adapter, `position` almost always means an adapter row, so someone could easily pass `holder.getAdapterPosition()` here by mistake.

The fix is to rename the parameter to `tagId` all the way down that chain. Then the part of the comment that explains the mismatch is no longer needed. Only the note that the label and icon arrays are read in parallel and must be the same length stays. I also rename the matching parameters on the listener interface. `startWidgetActivityForResult` gets `tagId`. `startShortcutActivityForResult` gets `tagId` for its last argument and `className` for its second, since that argument probably carries a class name rather than a display label. I still need to check the implementers and call sites to confirm that. Java parameter names on an interface don't bind the implementations, so nothing else has to change to compile. Implementers that still say `position` or `label` are worth renaming too, for consistency.

The local renames are simple. In the contact branch of the popup menu setup, `item1` is the contact detail entry, so it becomes `contactDetailItem`. In the contact card dialog, `adapter1` is the `ContactContextAdapter`. It sits right next to another variable called `adapter` that is passed into `DefaultActionClickListener`, which is confusing. Calling it `contactAdapter` makes clear which one is which at the `setConfigureDefaultEnabled`, `notifyDataSetChanged`, `setAdapter` and listener calls. In the long click listener, `i` is half the item width, added to both the x and y coordinates. The comment already says this, so `halfWidth` matches it.

The one rename with a trap is `setSpanCount`. If I rename the parameter from `spanCount_` to `spanCount` and keep the body as `spanCount = spanCount`, the parameter is assigned to itself and the field never updates. That would break the grid layout without any error. The body has to become `this.spanCount = spanCount`.

I'm doing this as renames rather than, say, wrapping the tag id in its own type. A wrapper would touch the listeners, the launch controller and every implementer for no change in behaviour. Deleting the comment without renaming would just hide the problem. Renaming fixes it where the confusion starts. Every value passed keeps the same source and destination. Only the identifiers change, and so does the trimmed comment. The string comparisons in `addToLabelAction`, the `loadList` arguments 7, 8 and 9, and the tab positions 0, 2 and 3 all stay as they are.

As for tests, behaviour should be identical, so existing tests should pass unchanged. Two things are worth pinning down. First, after `setSpanCount(n)` the adapter really uses `n`, which catches the shadowing mistake. Second, the id given to `openAddToLabelDialog` reaches `launchAddToLabelActivity` and `startWidgetActivityForResult` unchanged. That protects the meaning the new name now documents.